The lobby screen's playback area is still an empty box with only the floating chat button in it. There is no video player, no mode row and no fullscreen, so members cannot watch anything together in the lobby. Please put the player there. Add a fullscreen mode that shows only the video, with the lobby's controls laid over it, and bring back the normal top bar and connection status when fullscreen is closed. Also, opening the separate video player screen from the lobby must not make the member leave the lobby. They should still be in it when they come back.

Today `LobbyScreen` draws a fixed top bar in a Column: the lobby code, then buttons for users, invite, mic, chat and exit. Under it sits `LobbyScreenConnectionStatusText`, and under that a weighted Box that holds only `FloatingChatButton`. The comment on that Box says the player, the mode row, fullscreen with `LobbyScreenBoxContent`, and their dialogs belong there. The slot simply has not been filled. The disposables are registered one per `DisposableEffect(Unit)`, and `LobbyLeaveDisposable` runs whenever the composable leaves composition, for whatever reason.

For the slot, I call a single `LobbyPlaybackArea` and give it what it needs: `navController`, `lobbyCode`, `lobbyViewModel`, the shared `exoPlayer`, the selected video's Uri and file name, and a fullscreen flag. The player, the mode row and their dialogs then live in their own file, so `LobbyScreen` does not grow further. The flag is a plain `remember { mutableStateOf(false) }` in `LobbyScreen`. Both the playback area and the overlay need to read and flip it, and the screen itself needs it to decide whether to draw the top bar.

I handle fullscreen as a state inside the same screen, not as a separate route. That keeps the lobby's own `exoPlayer`, its sync with the view model and its disposables alive. When the flag is on, I skip the top bar Row and the connection status. The weighted Box then takes the whole Column. I also swap `FloatingChatButton` for `LobbyScreenBoxContent`, passing it the BoxScope, the flag, `lobbyCode`, `context`, `showImmersiveChat` and `lobbyViewModel`, so its buttons sit over the player. When the flag is off, the floating chat button comes back at the same place it has now.

The separate player screen is a navigation destination, so going to it disposes the lobby composable. With the current wiring, that runs `LobbyLeaveDisposable` and the member leaves the lobby. I still build the leave result inside the effect. In `onDispose`, I call its `dispose()` only when `navController.currentDestination?.route` is not `Screen.VideoPlayer.route`; this needs the `Screen` import. Any other destination, or exiting the lobby, still leaves as before. This depends on the NavController already pointing at the new destination when the old entry is disposed. I believe it does, but I want to confirm it on a real navigation and not assume it.

Some edge cases need a look. The radio, sound-player and orientation disposables still run on that navigation, so the lobby's `exoPlayer` and the shared file state are probably cleared while the member is on the player screen. That screen builds its own ExoPlayer from `currentVideoUrl`, so that seems acceptable. On return, `LaunchedEffect(Unit)` runs again, starting with `setAuthToken`. I need to check that running it again does not join the lobby twice. I also need to check what happens if the lobby entry is removed from the back stack while the player screen is on top. In that case this composable's disposal does not run at that moment, so the member may not leave the lobby then.

Tests should pin down four things. Turning fullscreen on hides the top bar and connection status and shows the overlay in place of the floating chat button. Turning it off restores both. Navigating to the video player route does not trigger the leave. Navigating anywhere else, or exiting, still does.